The chat tests currently make the app's own user log in to the IM and then switch to the other user mid-test to send or read messages. That is not what happens in reality, because another person's client is not the app. It also means the admin-message test only checks the local IM copy, so it never confirms that the message reaches the backend's send_to_admin route. The tests should send and read as the peer's separate client, and they should confirm the backend actually received the message to admin.

Today Users.as writes a user's tokens to the prefs and also logs that user in to the IM. Tests call it to turn the app into Bob, send, and then turn it back into Alice. In aMessageToAdminGoesThroughTheBackend, the check casts the last admin message's first element to TIMTextElem and looks for "help me". That only shows the message landed in the local conversation, not that it went through send_to_admin as the class comment claims. In the revoke test, u.as(u.bob) changes the app's prefs just to read Bob's view of the message.

I am splitting the helper. as will only write the prefs, since the app's start signs it in to the IM. A new static Users.client(uid) logs in a separate client so a test can read what that peer received. The revoke test switches to Users.client(u.bob) and still expects TIMMessageStatus.HasRevoked on the last message from alice. The admin test will read backend.MsgApi.toAdmin() instead, expecting exactly one entry. That entry should start with alice's uid and a colon and contain "help me"; that check's failure message is the entry itself. The TIMTextElem import goes away and java.util.List comes in. The other tests move to the new send(from, to, text), which returns 0 on success and 10016 when Bob is blacklisted, and the report test reads DynamicApi.reports(). Those are handled in their own files.